The ad sticker poller can die when the server sends a context with no opportunity list: the indexing throws an unchecked exception and the polling thread stops, so stickers stop updating until restart. A response like that should be skipped and logged, like one with no contexts at all. Separately, when a new no-signal image is downloaded in the retain-or-new path, the no-video sticker should be told its image changed so it shows the new one.

Right now the response handler only checks whether getAdStickerContextRequestArray() is null before it indexes into contexts and their opportunity arrays. If any context returns null from getAdStickerOpprRequestArray(), the later indexing throws, and since nothing catches it the polling thread ends. My fix is to walk the context array first and note whether any context lacks opportunities, then fold that into the existing null check, so the whole response is skipped and the debug message becomes "Context or opportunity array is null". I'm keeping the existing guard and widening it rather than wrapping the processing in a catch, because a catch would hide other faults and could leave a response half applied. This only covers null opportunity arrays. The existing comment still notes that a context array shorter than five, or a context with too few opportunities, throws. A null element inside the context array would also throw in my loop, so I need to check whether the server can send one.

For the no-signal context, the comment says the retain-or-new branch saves without setting the flag. I'll call NoVideoSticker.setHasImageChanged(true) right before saveImage when the URL is not the blank " ", and update the comment so it matches. Tests should check that a response with one context lacking opportunities is logged and skipped while the thread keeps polling, and that saving a new no-signal image sets the changed flag.